The detail screen's related themes should still appear, in the same order and from the local cache, when the device has no active network connection, not only when the theme server fails to respond. Today the tests only cover the server-down case. The offline case needs to be pinned down so users browsing without connectivity still see their related themes. Separately, when a theme has no related themes, the downloads count in the header should be hidden (invisible), not shown with a meaningless value.

The current test, relatedThemesComeInOrderAndFromTheCacheWhenTheServerFails, launches against the mock server, checks the five related names and the "3000+" download label, then shuts the server down and relaunches to confirm the list still comes back from cache. It never simulates the device being offline, and "server unreachable" and "no active network" are different paths. The app may check connectivity before it even tries a request, so the offline branch needs its own coverage.

I am extending the existing test and not writing a new one, because it already has a warm cache from the first launch. After the server-down relaunch, I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and use the Robolectric shadow to set the active NetworkInfo to null. Then I relaunch and expect the same ordered list. Setting the info to null is the harshest case. A getActiveNetworkInfo() call that isn't null-checked would crash here, so the test also guards against that. I rename the test to describe both conditions. Whether the production code needs changes to survive a null network info is something I still need to confirm.

In the empty-state test, where a plain launch shows one adapter item and the "Apply" button, I also assert that item_theme_downloads in the header is View.INVISIBLE. Using INVISIBLE rather than GONE keeps the header layout stable. The test should pin that exact value so a later switch to GONE gets noticed.